The class that registers new users with email and password is called ProfileManager. The name is vague and does not match the other auth presenters, which are named after the one action they perform, such as SignInAnonymousInteractor and SignOutInteractor. I want it renamed in the same style so readers can tell what it does. Its behaviour and its constructor arguments should not change.

Today UseCaseModule.provideRegistrationManager builds a ProfileManager from the auth service, the profile repository, the user repository and the settings repository, and returns it as a RegistrationManager. Every other presenter imported into the module is named after what it does, so the odd one out is this name and not the logic. I rename the class itself, not just the provider, so the name is the same wherever it is used. The rules test calls `register` on it directly, and an alias or a subclass would only leave two names for one thing.

The rename touches the class declaration, the module's import, the constructor call in the provider, and the Javadoc. The Javadoc notes that this provider's parameter order differs from SignInAnonymousInteractor's and that the four arguments pass through in this class's own order, so it has to name the new class. The argument order stays exactly the same. DataRulesTest constructs the class by name to check that Bob, signing up later, takes over the profile made for him, so it must use the new name. That existing assertion already covers the behaviour. I still need to search for any other references to the old name.